Tapping the notification bell on the home screen does nothing when there are no unread messages, or when vehicle or inbox state is missing. Users should always be able to open their inbox from the bell. Separately, returning to the home screen should no longer open the solveza view unprompted.

Right now onNotificationBellClick tracks the inbox count and then navigates only if unseenMessages.count is greater than zero. A null vehicle state or null inbox counts as zero, so the bell is dead in those cases, which is why users can't reach read messages. The fix is to drop that guard and keep the existing supportsInboxV2 branch choosing navigateToInboxV2 or navigateToInbox. The analytics call stays first and still reports the possibly-null count. I don't want to just loosen the threshold, because the inbox is useful even when empty.

onResume currently calls trackVehicleState and then navigateToSupportedSolvezaView, which can open that view on every resume with a known car id. I'm removing the navigation call and keeping trackVehicleState. Whether navigateToSupportedSolvezaView is used anywhere else needs a look before deciding to delete it. Tests should cover bell navigation with count zero, count positive and null state, both inbox variants, and no solveza navigation on resume.